Day/night styling helpers are called under several different names and argument styles: getResId, and ViewModeWorker's applyDayMode, setViewMode, applyNightMode and apply, some taking an int and some a boolean. Every caller, including the chapter list adapter, should use one consistently named lookup and one view-mode entry point that takes a day-mode boolean, so the theming code is easier to read and harder to misuse.

The chapter item adapter picks three drawables through DayNight.getResId: the selected and unselected row backgrounds (list_height_selector and list_selector, with the bundled drawables as fallbacks) and the icon_vip_preview lock icon with no fallback. The DayNight lookup is being defined under a clearer name, getResourceId(type, name, defaultResId, dayMode). It builds "dn_day_" or "dn_night_" plus the name, resolves it with getIdentifier, and returns defaultResId when nothing matches. So every caller has to move to the new name, and in this file that is only a rename. The arguments stay the same. Keeping getResId as an alias would leave two names for the same thing, which is the mess this is meant to end.

Other callers move over in the same pass. ChaptersActivity changes to getResourceId, and the ViewModeWorker variants collapse into applyViewMode(view, boolean). Callers that passed 0 or 1 now pass a boolean, and the one that passed a negated day flag now passes the day flag directly. The last parameter of the lookup is named dayMode, but this adapter passes isNightMode and nightMode into it. ChapterPayMultiAutoViewHolder likewise passes isNightMode() to applyViewMode. The meaning of these arguments still needs a check. A test should confirm that a missing dn_ resource falls back to the default id and that 0 gives a null drawable.